Several files import RxJava's Consumer and Material tab types under aliases such as ContestConsumer, EventConsumer, TabConfigurer and TabItem. The aliases are misleading: "Contest" has nothing to do with home events. Readers have to look up what they mean. The code should use the real type names so it reads plainly.

Today HomeEventConsumer implements io.reactivex.functions.Consumer<Any?>, but the file imports it under the name ContestConsumer. HomeFragment imports it the same way to type its banner listener. The Dispatcher class does the same thing with EventConsumer, and with TabConfigurer and TabItem for the Material tab strategy and tab types. None of these aliases avoids a name clash that I can point to, so they only add confusion. I will drop the aliases and use the plain imported names. Nothing changes at runtime.

The change does not have to land in every file that uses each alias at once, because a Kotlin import alias is local to the file that declares it. The risk is a real clash: if any of these files also imports another type named Consumer or Tab, the alias was needed. I still have to check that, for example for java.util.function.Consumer. A successful build confirms the change. No behaviour test is needed.